The topic detail screen imports ImageUrlUtils from `android.common.utils` and SharedPrefs from `framework.common.utils`. Across the app these helpers are being consolidated under singular `util` packages, so these stale imports need to point at the new location for the screen to keep compiling.

The topic detail ("话题详情") class imports `com.zaltatro.ktv.android.common.utils.ImageUrlUtils` and `com.zaltatro.ktv.framework.common.utils.SharedPrefs`. Other callers in the app import ImageUrlUtils from several different packages: `common.log`, `common.helper`, and `common.utils`. All of them are being moved to `com.zaltatro.ktv.android.common.util.ImageUrlUtils`. SharedPrefs is going to `framework.common.util`, where `CollectionUtils` already lives. Once the classes are in those packages, the old imports here no longer resolve.

The fix is to point both imports at the singular `util` package. No class names or call sites change, so the rest of the file can stay as it is. The neighbouring import `framework.common.utils.NumberFormatUtils` stays in the plural package, and I still need to confirm that class really remains there. The callers shown here are only part of the full set, so a project-wide search for the old package paths is needed. The real test is that the whole project compiles with no unresolved imports.